When the user takes a photo from the image picker and the activity is destroyed and recreated while the camera app is open, the picker loses track of where the photo was written. The captured image never arrives, and the user has to take it again. Recreation should keep the photo.

ImagePickerFragment keeps the destination of a camera capture in a photoUri field. That field only lives in memory, so when the process or activity is recreated while the external camera has focus, the fragment comes back with photoUri null. When the capture result returns, it probably has no URI to read from, and the image is dropped. The fix is to carry photoUri through the instance state. I'll write it in onSaveInstanceState with putParcelable, since Uri is Parcelable. I'll read it back early in onCreate, before any loader setup or result handling could use it, and name the key with a constant in the companion object.

I prefer this to a ViewModel because a ViewModel does not survive process death, and that is the case that matters here. When savedInstanceState is null, the read gives null, which matches today's fresh start. I still need to check where the capture result handler reads photoUri, to confirm that it runs after onCreate. A test should recreate the fragment with a URI set and assert that photoUri is restored.